The view binding classes, including AvatarItemBinding, look up their layouts and child view ids through a class named AppResource in com.talvavex.market. They should use the package's standard R class instead. That keeps the bindings consistent with how the rest of the project refers to generated resources, and lets them compile against the resource class the build actually produces.

Right now AvatarItemBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.g1 without attaching, and adds the result to the parent only when attachToParent is true. Its bind method then walks the required children in order, AppResource.id.E0 for the RoundedImageView, then a8 and e8 for the two TextViews. It breaks out of the missingId block at the first null, so id still names the missing view. The resource names themselves stay as they are; only the class they hang off needs to change. So I'll swap the import to com.talvavex.market.R and rewrite each AppResource.layout and AppResource.id reference as R.layout and R.id.

I'm pointing at R rather than keeping some alias class, because R is what the Android resource build generates. An alias would be one more thing to keep in sync. The same reference pattern appears in many sibling bindings, such as RoundedImageBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding, so they all have to move together. Any remaining use of AppResource elsewhere still needs a look before that class can go. The control flow, the inflate-then-attach order and the missing-view reporting stay untouched.

A test should inflate each binding and confirm it finds its children. It should also remove a child and check that the error names that child's id.